The film detail screen never shows a film. Its request is handed the holder that the detail view model is built with, but the request code still expects the API holder, so the cast fails. Film details should load again with the current locale's language.

For type 0, `RemoteCallSuspendLambda.r` emits `LoadingState` and reads the language from `LocaleProvider`. It then casts `obj` to `ApiHolder` and calls `repository.api.getMovieDetail`. `DetailViewModel` now builds this lambda with its `useCase`, which is a `StateHolder`, and passes it as `obj`. That cast throws `ClassCastException`, so the flow ends in an error and never reaches `MovieDetailStateImpl`.

I could make the view model pass an `ApiHolder` again. But `StateHolder` is what Hilt gives the view model, so it is simpler to cast to `StateHolder` and reach the API through its `delegate.api`. I also update the comment that lists which `obj` each type needs. Types 3 (`PersonRepository`) and the `FlowFactory` cases stay as they are. Any other caller that uses type 0 with an `ApiHolder` would now break, so I still need to check for one. A test should build type 0 with a `StateHolder` and check three things: it emits `LoadingState` and then `MovieDetailStateImpl` for the given `itemId`, the language is read on each call, and a mismatched `obj` still throws.